Several test screen bases log in the same way: open the login screen, type the username and password, tap the login button, and wait for the screen to finish. Each keeps its own copy of those steps. When the login screen changes, every copy has to be fixed separately. Tests should share a single login path that behaves like a user logging in.

AccountScreens.login opens LogoMainActivity with Robolectric.setupActivity, types into et_username and et_pwd, clicks loginbtn, and waits until the activity is finishing. DeviceScreens, PlantScreens, SubAccountTest and GprsRechargeTest repeat the same five steps. GprsRechargeTest also uses the finished login activity afterwards, to pull the next started activity off its shadow. I'm moving the sequence into AppTest, since every one of these classes already extends it and already takes type and waitFor from there. The shared method returns the finished Activity so GprsRechargeTest can keep calling getNextStartedActivity on it. The other callers just ignore the return value.

The per-class login(user, pwd) wrappers stay, so the call sites in the tests keep compiling. Each one now delegates to the shared method. The LogoMainActivity import leaves each test file and goes into AppTest together with Robolectric. The Activity and Robolectric imports that remain in those files may now be unused and probably need a look. The existing login-dependent tests are what pin this down: their behaviour has to stay the same.